The screen-state hooks on our shared activity base class have names that contradict what they do. The successful-response handler calls showErrorState. The network failure path calls showLoadingState. Reload starts with hideLoadingState. The method that inflates the main layout is called createErrorView, and its setup helper is onContentClick. Comments repeat these misleading names, for example "a failure falls back to the loading state". Anyone reading or adding a list screen has to work out the real mapping by hand. The names and comments should say plainly what each one does, and no screen should look or behave any differently.

Every list activity follows the same pattern. It inflates its layout in createErrorView and hands the view to onContentClick, which finds the refresh layout and list and wires up listeners. reloadData begins with hideLoadingState, and if there is no network it toasts and calls showLoadingState. The Volley success listener calls showErrorState first. An empty response or an error listener calls showLoadingState. Read literally, a successful load shows the error screen, which is clearly not what users see. So the names are scrambled relative to behaviour.

The real mapping falls out of where each call sits. The first call in reloadData puts up the loading indicator, so it becomes showLoadingState. Every failure branch shows the error screen, so it becomes showErrorState. The call made first on a good response shows the content, so it becomes showContentState. The inflating method becomes createContentView and the setup helper becomes initContentView. In DisplayPictureActivity the mode-0 comment changes to say a failure falls back to the error state, and in loadMode's error branch the else case becomes showErrorState. Paging failures still go through finishLoading and showResult(1), as before.

I'm renaming rather than swapping bodies inside the base class, or adding aliases. Aliases would leave two vocabularies in place, and the misleading names would keep spreading into new screens. This has to be one coordinated rename: BaseActivity2 itself, then every subclass, including EmployeesAdminActivity, DistrosActivity, SelectCateActivity, ProductCommentActivity and the other screens that use it. Any subclass I miss either stops compiling or, worse, keeps an override of a name the base no longer calls. I still need to check the base class to confirm that each old method body moves to the name matching its behaviour. A mismatch there would change what users see. I'll also grep the whole project for leftover calls and for comments using the old wording.

There is no logic to test beyond the mapping itself, so the check is behavioural. A test should cover a screen on first open, with no network, with an empty response, with an HTTP error and with success. It should assert that the loading, error and content views appear exactly as they did before the rename. A compile across all modules confirms that no override is left behind.